Darkmoon greatsword projectiles do not each get their own lifetime. Their flight counter is one value shared by the whole world. It is never reset, so after the first projectile has flown ten ticks, every later projectile is removed on its first flying tick. Two projectiles in the air at once also add to the same count and cut each other short. Each projectile should fly exactly ten ticks of its own, however many others are in flight or have come before. The same problem affects the moonlight beam's eighteen-tick limit, and that should be fixed too.

Right now the flying-tick procedure for the Darkmoon projectile adds one to WorldVariables.DarkmoonGSrecharged on every tick and calls syncData. It then removes the projectile on the server once that value is at least 10. Nothing in this procedure ever lowers the counter. The first projectile works as intended and goes on its tenth tick. After that the counter stays at 10 or above, so any later projectile is discarded on the first tick it runs this code. Several projectiles flying together each add one per tick, so together they reach the limit early.

The counter belongs to the projectile, so I want to keep it on the entity's persistent data under the same key, DarkmoonGSrecharged. A new entity starts with no value, and reading a missing double gives 0, so each projectile starts counting from zero with no explicit reset. I considered resetting the world variable when a projectile spawns. I rejected it because projectiles flying at the same moment would still share one count. Persistent data also lets me drop syncData and the world-variables import from this file, since the client never needs this per-entity count. The gravity call, the particles and placing light blocks only on air all stay as they are. The removal check stays server-only.

The MLGSBEAM procedure has the same bug with Recharged at 18, so I'll move it to per-beam persistent data in the same way. The test cleanup no longer needs to zero Recharged or DarkmoonGSrecharged, although it still sets Mlgsbeammutiplier. The tests should confirm that one projectile survives nine ticks and is gone on the tenth. A second projectile fired afterwards should also survive nine ticks and go on its tenth. The beam should behave the same way at 17 and 18 ticks. The old assertions on the world variables should go, because those values no longer change.